The AdMob interstitial adapter's load callback reports ad events through the older `MediationListener` type. The adapter is now driven by a mediation layer that hands it an `AdapterCallback`. Because of that mismatch, load results and later ad events cannot reach the mediation layer, and the two need to line up.

Right now `InterstitialLoadCallback` extends `b_2` and holds the `AdMobAppBrainInterstitialAdapter` plus a `MediationListener`, both passed in through its constructor. The adapter's `requestInterstitialAd` receives an `AdapterCallback` and constructs `InterstitialLoadCallback(this, callback)`. That only compiles and routes correctly if the callback's field and constructor parameter use the same type. The simplest fix is to change the `listener` field and the constructor parameter to `AdapterCallback` and import it from `app.ads.callbacks`. Wrapping an `AdapterCallback` inside a `MediationListener` shim would add a layer with no benefit.

The success and failure handlers further down in this class call methods on `listener`, and they probably still use the `MediationListener` method names. I need to check that each call, including the ones that pass a `FailureReason`, has a matching method on `AdapterCallback`, and adjust any that do not. I should also check whether any other code still constructs this class with a `MediationListener`. A test should verify that a successful load stores the ad on the adapter and notifies the `AdapterCallback`, and that a failed load forwards the correct `FailureReason`.